Downloaded sticker packs vanish from the sticker picker: when it opens, their folders are deleted and they get no page. Genuine downloads, which keep their images as .bin files, should stay and get a page. Pack folders holding plain image files are not genuine downloads and should be removed along with their .dat file.

In StickerFrameFragment, a folder that is a known pack (hasStickerPack) and has more than one file is deleted, together with its .dat file, when ImageUtils.containsNoImages returns true. Downloads store their images as .bin files, so the helper probably reports those folders as having no images. That means real packs get deleted, while a folder of plain .png files survives and gets a page. The check is simply backwards for how packs are stored. I will invert the condition at this call site rather than change containsNoImages, since other code probably relies on what it means now. I will also reword the comment so it no longer claims these folders are "without images". The Troll branch and the listFiles() length guards stay as they are.

The test in EditorPanelsTest needs to build the downloaded folder with .bin files and the other folder with plain .png files. It should check that the pager has 10 pages, that the first title is "Hearts", that the plain folder no longer exists and that the downloaded one does. Other tests that build pack folders, such as the frame pack in EditorTest, probably need .bin names as well. I should check whether they go through this path.